The deserializers for the insured-person data (NFDM_Versicherter, VSD_Person and similar classes) cast every matched node to Element before reading its text content. The cast is unnecessary: the text is read the same way from any DOM node, and tooling flags these casts as redundant. Across many fields and several classes this adds noise to code that should be uniform and easy to scan. I want every string field read without the cast, consistently in every affected class, with exactly the same values coming out: text, empty strings and nulls as today.

In this method each string field (Versicherten_ID, Geburtsdatum, Vorname, Nachname, Vorsatzwort, Namenszusatz, Titel, Geschlecht) follows the same pattern. It calls getElementsByTagNameNS on the parent element with the common namespace, takes item(0) of the resulting NodeList, casts it to Element, calls getTextContent, and wraps the result in String.valueOf before assigning it to the field on _NFDM_Versicherter. The cast is the only thing I want to change.

The cast does nothing useful. getTextContent is declared on org.w3c.dom.Node, and NodeList.item returns a Node, so the call compiles and dispatches the same way without it. Also, getElementsByTagNameNS only ever returns element nodes, so the cast can never fail. That makes it dead weight, and analyzers report it as a redundant cast. It is repeated eight times here and again in each sibling class, seven times in VSD_Person, which has no Versicherten_ID among these fields.

I am not introducing a helper that reads the first matching element's text. That would be a larger structural change touching the shape of every deserializer, and the goal is only to remove the noise while leaving the per-field structure alone. String.valueOf around a value that is already a String is also questionable, but it is a separate concern. Leaving it keeps this change purely about the casts, so the result is easy to verify line for line.

For edge cases, behaviour should be identical. getTextContent on the Node is the same call on the same object, so it still concatenates all descendant text, keeps whitespace and text inside nested markup, and returns "" for an empty element rather than null. The missing-element case relies on the length check before item(0) is touched. That check is not affected, and a missing field should still end up null as it does now. One thing to watch: getElementsByTagNameNS searches all descendants, not just direct children. Nested types that reuse a tag name could therefore match first. That is unchanged by this work, and I am not altering it here.

The same pattern lives in the other NFDM_Versicherter variants and in VSD_Person, and probably in further deserializers that follow the same template. I will apply the change uniformly so the classes stay consistent. Afterwards the import of Element may become unused in some of them. That still needs a look per file, although here the parent parameter is probably typed as Element and keeps the import alive. The build must stay warning-clean either way.

A test should deserialize a representative document and pin every field. It should use plain text, text with surrounding whitespace, an element with nested markup whose text must be concatenated, an empty element that must yield "", and an absent element that must yield null. Running the same fixture against each affected class confirms that the values match what they produce now, which is the whole promise of this change.